In the category browser, tapping a first-level category such as 服饰鞋包 does not reliably show its second-level groups (箱包) together with the goods under each group. Shoppers browsing by category should see every second level and its goods, not an empty or wrong list.

The category test today exercises one first level, filters its goods by price, and stops once 保温饭盒 is the only row left. Nothing checks that another first level opens its own second levels and fills each group's nested goods list. That is the path that is probably broken or unverified. It likely depends on how the screen loads second-level categories and their goods for the tapped parent, so the app-side loading code still needs a look alongside the test.

I extend the existing test rather than write a new one, because it already has the firstLevel and groups views and the backend seeded. After tapping the 服饰鞋包 row, the test waits until a 箱包 row appears in groups. It then asserts that the group titles (tv_jixie) are exactly [箱包], so no stale groups from the previous category remain. It also asserts that the first group's inner recy_fenlei_imgName list holds only 帆布双肩包 in tv_shebei. The earlier price filter could still be applied, so the exact list catches leftovers.